The confirm dialog in VePanelFattOutCorpo that asks whether to copy the additional data to every row of the document passes bare integers for its option and message types and tests the answer against 0. A reader has to recall the JOptionPane values and lean on a comment to follow the code. The goal is the same behaviour, written so the code reads on its own.

Right now the handler calls DaoDialog.showInternalConfirmDialog with 0 and 3 as the option type and message type, then copies the data only when rispo == 0. A comment explains that 0 is the first, confirm choice. In JOptionPane those numbers are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So this is a readability problem, not a bug. I'll import javax.swing.JOptionPane, use the named constants, and cut the comment down to the part the code can't say: any answer other than yes does nothing. Closing the dialog should still skip the copy, because the check stays equality with yes.

The other dialogs that are changing at the same time follow the same pattern. In the delete-plan frame, opt == 0 becomes YES_OPTION and the message type 2 becomes WARNING_MESSAGE. In the DDT frame, == 1 becomes NO_OPTION. Where an option dialog checks n != -1, that becomes CLOSED_OPTION. It's worth a look whether DaoDialog's signature takes the same ints JOptionPane does, which it probably does. A test only needs to confirm that a yes answer still copies the data and that any other answer leaves the rows untouched.